WeatherFragment2 no longer builds. The project has moved its shared helpers, dialogs and city storage to new modules, and has upgraded the pull-to-refresh library. The fragment still refers to the old locations, so the city weather page breaks the build. The page's parent container has also changed.

I want the fragment to compile against the current modules and work as before:
- the status-bar padding is applied
- the "isFirst1" flag is stored
- the city is saved after a weather update
- the "no network" toast appears
- refreshing works
- the "up" event still reaches the hosting fragment

Right now WeatherFragment2 imports several helpers from their old homes: `LoadingDialog` and `CityStore` from app.common.ui, and `SpUtils`, `StatusBarUtil` and `ToastUtils` from app.util. The refresh layout and its listener come from the old `com.scwang.smartrefresh.layout` packages. `initView` writes the "isFirst1" flag through `SpUtils.put` and pads the top bar with `StatusBarUtil.setTopPadding`. The weather-range update saves the city through `CityStore.saveCity(city, false)`. The offline branch calls `ToastUtils.show`. None of these resolve any more, because the code now lives elsewhere. PetDetailActivity is being moved the same way, onto `PictureOption` from app.common.base.util and `StatusBarUtils` from common.core.util.helper.

I'm choosing to point each call at the helper that now owns it, not to add shims with the old names. Re-creating app.util wrappers would keep two parallel APIs alive, and other screens are already being switched directly.

Here is the mapping:
- Preference writes go to `PictureOption.put`, which takes the same key and value, so "isFirst1" stays `true`.
- Status-bar padding goes to `StatusBarUtils.setStatusBarPadding(activity, view)`, still applied to the `rl_top` RelativeLayout.
- City persistence goes to `MainRepository.saveCity(city, false)`, with the same arguments, and still only when `city` is non-null.
- The toast becomes `ToastUtils.showShort` from app.common.base.util, with the same "网络不可用" text.
- `LoadingDialog` now comes from com.dradetra.bcdx.home.dialog.

The refresh library upgrade renames its packages to `com.scwang.smart.refresh.layout`. `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` keep their simple names, so only the imports move. I should still check that the listener callbacks the fragment overrides keep the same signatures in the new version. The `setVisibility` calls on the layout are plain View calls and won't care.

The subtle part is the "up" event. The fragment casts `getParentFragment()` to its host, and the page is now hosted inside `WeatherFragment` rather than `HomeFragment`, so the cast target has to change. It is still a hard cast: if the page is ever placed directly in an activity, the parent is null and the cast throws. The event is also only acted on when `s.code` equals the page's `cityId`, so pages for other cities ignore it. I should check that `WeatherFragment` offers whatever the branch calls on `city` afterwards.

Tests should pin down a few things. With the fragment shown for a city that was added to `MainRepository`:
- the page renders the weather answer from the shared `WeatherViewModel`
- after the update, the saved city in `MainRepository` carries the new `iconId` and `weatherRange`
- `PictureOption` reports "isFirst1" as true once `initView` runs
- with the network down, `tv_try_again` is visible, `tv_net_error` shows the retry text, and the latest toast reads "网络不可用"

Those cover each relocated dependency through behaviour rather than just compilation.